The composables call modifiers through project-local bridge helpers and `$default` synthetic overloads instead of the standard Compose APIs. In the BNPL home feed column this includes padding from a PaddingValues scope. The code should use the standard library modifier calls so it reads and maintains like ordinary Compose code.

In BnplHomeFeedScreens the column modifier is built with ComposeBridges.paddingValues(Modifier.Companion, composerScope). The argument is the padding-values scope passed into the composable, and Compose's own PaddingKt.padding accepts a Modifier and PaddingValues directly. So the bridge adds a layer of indirection without adding behaviour. I'll call PaddingKt.padding and import androidx.compose.foundation.layout.PaddingKt. The import position among the ui imports is odd, but it compiles. Some other files already call PaddingKt.padding with a scope in the same way, so this matches existing usage. The measure policy, key hash and skip mask logic stay as they are.

The same cleanup covers other screens. verticalScroll$default with mask 12 becomes plain verticalScroll. o1.o_2.g background calls become ComposeBridges.background. wrapContentHeight$default gets its explicit centre-vertical alignment. A test should confirm that the home feed column still applies the scope's padding on all four sides, so its layout bounds are unchanged.